The composable in app.ui.components4 that registers lifecycle callbacks such as onResume, onStop and onDestroy is named AnimatedSlot. That name suggests animation, so every call site reads wrong. One file even imports it under an alias to hide this. Give it a name that says what it does, and update every use across the app.

Across the app, screens call AnimatedSlot to hook view-model callbacks to lifecycle events. StoriesRoute passes viewModel::onDestroy, ManageNotificationsScreen passes onResume, WorkoutScreen passes onStart and onStop, and ClassWorkoutScreen pauses the class on onStop. The function takes an optional value and nullable callbacks, and it imports LifecycleEventObserver and LocalLifecycleOwner, so it is a lifecycle observer. The name hides that. One file already works around it with "import AnimatedSlot as OnLifecycleEvents", which shows what the function should be called. I rename the function itself to OnLifecycleEvents rather than spreading aliases to more files. I also drop that existing alias so every file imports the real name.

This is a pure rename, so parameters, defaults and order must not change. That matters for VideoPlayer, which passes arguments by position, and for Banner, which passes a named onDismissed. Both need a look to confirm they still resolve. A fully qualified call in MessageFile also has to change. No behaviour should change, so a successful compile with no remaining AnimatedSlot references is the main check.